The root adapter for the CollectionData query is named CollectionWrapperAdapter2. The trailing "2" says nothing about what it does and looks like a leftover duplicate. Give it a name that ties it to the query it serves, so readers can find it and understand its role.

CollectionData returns CollectionWrapperAdapter2.obj() from adapter(). That object is the root adapter for the query's response: it reads the single CoremediaCollection field and hands the work to CollectionDataItemsAdapter. Its name has nothing to do with CollectionData and ends in an unexplained numeric suffix. A sibling adapter, CollectionDataItemsAdapter, already uses the query name as its prefix, so CollectionDataWrapperAdapter follows that pattern. The adapter object gets the new name and the file is moved to match, and this query switches its import and its adapter() call.

It is a pure rename. RESPONSE_NAMES and the parsing logic stay as they are, so responses should parse exactly as before. I still need to search the project for other references to CollectionWrapperAdapter2, such as tests or other queries, and update them. An existing test that parses a CollectionData response through adapter() should keep passing unchanged. That test is what confirms the behaviour stays the same.